BaseTask2's constructor and its doInBackground override use unclear parameter names: outCallNames, aJSONObject, aMS and arg0. They make the class harder to read and don't say what each value is. Rename them to describe their meaning, with no change in behavior.

The BaseTask2 constructor takes a TaskConfig, a HashSet of names, a JSONObject and a long, and passes all of them straight to super. Its parameter names are unclear. "outCallNames" suggests an output parameter, but the set is only passed along. "aJSONObject" and "aMS" say nothing beyond the type, and doInBackground's "arg0" is a placeholder. The override returns jsonData.toString(), which refers to a field and not the parameter, so the JSON parameter name can match the field name without any shadowing issue. I'll use callNames, jsonData, timeMs and params.

This is purely local. Parameter names are not part of the Java signature, so callers and BaseTask need no changes. BaseTask's own parameter names may be worth a look for consistency, but I'm leaving them alone here. The only thing to check is that nothing in the constructor or doInBackground bodies depends on the old names. Beyond a compile check, a test only needs to confirm that doInBackground still returns the stored JSON text.